The daily 6 o'clock alarm does not ring at 6:00. The scheduler keeps the current minutes, so it fires at 6:MM. Its first trigger is set for today even when that time has already passed. Repeating note reminders (daily or weekly) have the same problem: when today's time is gone, the first trigger lands in the past. Separately, building the notification list for a year that has no festival or fasting data throws an exception instead of returning nothing. Alarms should fire at the intended time and never start in the past, and a missing year should give an empty list. The tests should cover all of this.

Right now AlarmScheduler builds the 6 o'clock trigger by setting HOUR_OF_DAY to 6 and SECOND to 0. It leaves MINUTE untouched and never checks whether the result is already behind the current time. The code comment says this openly: the first trigger is 6:MM of today even when that has passed. For note reminders, the repeating branch copies the note's hour and minute onto today (or this week). Nothing moves that forward either, so a reminder whose time has gone starts in the past. In NotificationRepository, getAllNotification dereferences fastingData and festivalData with non-null assertions. A year whose files fail to load therefore ends in an exception rather than an empty result.

The fix belongs where the time is computed. For the 6 o'clock alarm I'll set MINUTE to 0 as well, then add one day if the time is not after currentTimestamp. For repeating reminders I'll add one interval when the computed time is at or before now. That is a day for daily reminders and a week for weekly ones, which keeps them on the right weekday; simply adding a day in both cases would not. While in that method, the one-time branch cancels using calendar.getTimeInMillis(), which is not the note's own reminder time. I'll cancel with notes.getTimestampWhenToRemind() / 60000 instead, which should probably match the request code used when scheduling; that still needs a check. In the repository I'll make both data sources null-tolerant so a failed load simply adds no entries. The festival entries also use the fasting_days title, which should be festival_days.

The edge case is the boundary. I'll use "less than or equal" so a trigger exactly at now also moves forward. The one-time note branch must keep its stored timestamp; a past one-time note should still schedule nothing, and the existing count of 4 alarms already checks that.

In the tests, the old assertion compared the 6 o'clock alarm's date with today, which bakes the bug in. It should instead pin hour 6, minute 0 and second 0. It should also check that the trigger is after now and no more than INTERVAL_DAY ahead. The daily reminder created for yesterday's time should trigger in the future. Calling getAllNotification through runBlocking for a year like "2030", which has no data, should return an empty list rather than throw.